The full-screen colour light keeps cycling colours after the user closes it. Once the screen is paused, stopped and destroyed, its background still changes as time passes, so the colour cycle outlives the activity and keeps working for a screen nobody sees. Closing the colour screen should end the cycle: whatever colour was showing at the moment it closed should stay as it is. The existing checks still need to hold: full brightness, fullscreen, and a hue near 180 about 2.5 seconds in.

The existing ScreensTest opens ColorScreenLight from the main screen's btnColorScreen button. It checks screenBrightness of 1 and the FLAG_FULLSCREEN flag. It idles the main looper for 100 ms so the first frame starts the animation, then 2500 ms more, and expects the hue of the color_screen_light background to be 180 within 3. Nothing checks what happens after the activity goes away. The cycle is probably driven by an animator or a posted loop on the main looper that nothing cancels when the activity is torn down, so it keeps updating the view.

The fix belongs in ColorScreenLight's lifecycle, probably cancelling the cycle when the screen stops or is destroyed. That file still needs a look to see what actually drives the colour. To drive the lifecycle from the test, I need to keep the ActivityController from buildActivity(...).setup() rather than only its get(). I also keep a reference to the view, because it has to be read again after destroy.

The test should record the ColorDrawable colour at the moment of closing. Then it runs pause, stop and destroy, idles the looper for another 1000 ms, and asserts that the colour has not changed. Comparing against the colour shown at close works whether the fix stops on pause or on destroy. It also avoids guessing the exact hue. The earlier hue check stays as it is, so the cycle still has to run while the screen is open.